The theme color picker in AppSettings works, but the loop that builds its buttons is hard to read. It walks two counters that always move together. It copies the accent color into a second variable just so the click handler can capture it. It compares the SDK version against a bare 19. The code should be tidied so its intent is obvious, and behavior must stay exactly the same.

Right now the loop over the "predefined" JSON array keeps both i and j. They start together and increment together, and only j is used to fetch each entry. A comment is needed just to explain that they match. The accent string from "value2" is read into a non-final local and then copied into a final `value`, which the anonymous OnClickListener passes to confirmRestart. The API branch tests SDK_INT > 19, and a nearby comment has to say what 19 means.

I'll drop j and index with i alone. I'll declare accent final directly so the listener captures it, and replace 19 with Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison stays strictly greater-than and devices on 19 and below still get the flat background color. The same cleanup is happening elsewhere, with LOLLIPOP, MODE_PRIVATE and SIZE_ORIGINAL, so this keeps the style consistent. Nothing observable changes. A check only needs to confirm that each button still sends its own primary and accent pair to confirmRestart, and that the tint-or-flat choice still splits at API 19.